The from-the-start test drives the app on a bare device, so it never reaches the calendar screen, and its add step assumes the adder is already open. The test should start on a device that has a calendar account, land on the first real screen after the start, and add items the way a user does. Without this, the flow it is meant to cover goes untested.

Right now start() fires a launcher intent at preMain through e.host.run and returns whatever that gives back. So the test holds the launcher activity, not the calendar. No calendar account is set up either, so the app probably has nothing to move on to. The add helper taps the kind button straight away, but on the real screen the adder probably has to be opened first with btnAdd.

I'll have start() register a "Home" calendar through e.calendar before launching. After the launch it walks e.host.screens and returns the first screen that isn't a preMain. If there isn't one, it throws an AssertionError that says the app did not get past its start, so the test fails plainly instead of tapping on the wrong screen. I'm choosing this over trusting the return value of run, since that is the launcher itself. In add, I'll tap btnAdd once to open the adder before picking the kind. That same id then confirms the entry. The test should show that the screen it lands on is not preMain and that the added title shows up. It should also cover appointments on every weekday, since the routine lookup in EditAppointment now has a separate branch for each day.